The start command is meant to drive the app the way a person would on a phone, but it runs on Robolectric's small default screen (320x470 dp), so it can fail on views that a common handset would show. The job tests, meanwhile, are held to the same "does a person see it" rule, which makes them fail on views that are shown but lie off that small screen. The start command should use a typical handset-sized screen and reach only what a person sees. The job tests should reach any shown view. When a view is not found, the error should say why.

Today every lookup in the driver goes through seen(v). It rejects views with zero width or height, accepts views with a global visible rect, and otherwise tries scrolling inside a scrolling parent. That rule fits the start command, whose steps stand in for a person. But the job tests use the same driver, so they are bound by it too. Robolectric's default screen is small, so views that are perfectly shown get filtered out because they fall outside the window. The start command has the mirror problem: it judges visibility against a screen smaller than any real handset. And when a lookup fails, the message only says "no view" with the screen's name and texts. That does not tell me whether the view is missing or just out of sight.

I want one switch, a static asPerson that the start command sets at the top of its run before it starts the app. When it is off, seen() returns true straight away, so the job tests keep reaching any shown view on the screen in front. When it is on, the screen qualifiers are set to w411dp-h891dp, a common handset. I set them in routerOnThisApplication, where a new Application is detected, because a fresh process is the natural point to fix the device configuration. That probably runs before the first activity is built; I need to confirm the flag is set before start(null) reaches it, and it is. Making the flag a constructor argument would mean threading it through every place that creates a driver. A static matches how the start command is wired, though I should check that the job tests never run in the same JVM after AppStart, since nothing resets the flag.

For the failure message, I walk all roots and collect every view whose text equals the key, or whose resource entry name equals it. For each, I report whether it is hidden, its width by height, and its location in the window. getResourceEntryName throws for generated ids, so I catch that and treat the view as unnamed. I also reword the message to say "that a person sees". If nothing matches by name, the extra part stays empty and the message looks as before but for that wording.

A test should pin down three things. A job test reaches a view that lies beyond the default small screen. The start command runs at the handset size. A failed lookup for an existing but off-screen view names its size and place.